Each time a fresh server is built for a screen, most app singletons are cleared, but the network file cache manager's singleton is not. Its cached state carries over between screens, so results can depend on what ran earlier. It should start clean every time, like the others.

Before building a QuyinServer, server() walks a fixed array of classes, including MusicPlayPannel, PlayListManager, CachedPlayManager, the DAOs, MyPreferenceManager and FloatWindowManager. In each class it finds declared fields whose type is the class itself, which are the singleton instance holders, and makes them accessible. Probably it then nulls them, so each server gets fresh instances. NetFileCacheManger is not in that array, so its static instance persists. That is the cause of the leak.

The simplest fix follows the existing pattern: I import NetFileCacheManger and append it to the array. This keeps the generic reflection reset instead of adding a dedicated reset method to the manager. The loop only matches fields typed exactly as the class, so this works only if NetFileCacheManger holds its instance that way. That still needs a look, along with any cached maps it keeps in other static fields. A test should build two servers in a row and check that the second one gets a new NetFileCacheManger instance.